This file imports Kotlin runtime types from packages that don't exist, such as kotlinfunctions, kotlinjvm and kotlinstd, so it won't compile against the real Kotlin standard library. Point these imports at the correct kotlin packages so the file builds like the rest of the codebase.

The file imports Function0 and Function1 from kotlinfunctions. It imports DefaultConstructorMarker, Intrinsics and Lambda from kotlinjvm, and Lazy, LazyKt, LazyThreadSafetyMode and Unit from kotlinstd. None of these packages exist in the Kotlin stdlib, so every use of these types fails to resolve. Related files are moving their odd package names (bg, ng, og) to the real ones at the same time. The correct homes are kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for the marker, Intrinsics and Lambda, and kotlin for Lazy, LazyKt, LazyThreadSafetyMode and Unit.

I'll change only the import lines and leave the class body alone, because the simple type names stay the same. I still need to check the rest of the file for fully qualified references to the old packages. I also need to check whether it uses any other stdlib type, such as Ref or Reflection, that lacks a correct import. The real test is that the file compiles and its lazy delegates still resolve when first accessed.